The Play Store link that goes into shared messages and into "rate us" is typed out as a literal string in several places: the message screen, the message fragment and the main scrolling screen. The interstitial timer delays are also bare millisecond numbers, repeated in two activities. Changing the store URL or the ad timing means hunting down every copy and hoping none is missed. Each value should be defined once, so the screens can't drift apart.

Right now MessageActivity builds its share text by concatenating the quote, three newlines, and a link. That link is the hard-coded store prefix plus the package name. It appears once in the WhatsApp share path and once in the generic chooser share. ScrollingActivity and MessageFragment repeat the same prefix, and both activities call mTimer.schedule with a 30000 ms delay and a 60000 ms period written inline. The comments beside those calls say the same numbers, so they already risk disagreeing with the code if someone edits only one.

I'll point every caller at a shared Constant class: one field for the store prefix, and two fields for the initial delay and the repeat period. I'll use plain static finals rather than string resources. The values aren't user-facing text, and the timer needs longs, not something looked up through a Context. The constant must keep the exact prefix ending in "?id=" so concatenating the package name still produces the same link. The delay and period must stay 30000 and 60000, or ad timing silently changes. The Constant class probably needs to gain these three fields, and that should be checked. While I'm tidying magic numbers, Utility's SDK check of 9 reads better against Build.VERSION_CODES.GINGERBREAD, which has the same value. A test should confirm the built share text and the rate-us URL are unchanged.